The generated SyncIndex message class looks up its descriptor and field accessor table through an outer proto class and fields that do not match the outer class the proto definitions produce. It therefore fails to compile or link against that class. SyncIndex should resolve its descriptor and accessor table from the real generated outer class, so the message builds and reflection works again.

SyncIndex currently calls AppProto.syncIndexDescriptor in three places. These are getDescriptor on the message, getDescriptor on the Builder, and getDescriptorForType on the Builder. Both internalGetFieldAccessorTable overrides also go through AppProto and then call ensureFieldAccessorsInitialized with SyncIndex.class and Builder.class. Those names do not follow protoc's convention. The outer class protoc emits is probably APPProto, and it exposes internal_static_app_SyncIndex_descriptor and internal_static_app_SyncIndex_fieldAccessorTable, derived from the package "app" and the message name. I will point every reference at those standard names. The alternative is to add friendlier aliases to the outer class, but that class gets regenerated and would lose any hand-made aliases.

The ensureFieldAccessorsInitialized calls keep their arguments as they are. Other messages in the package probably reference AppProto in the same way, and the other changed files likely need the same rename, so I still need to check them. A test should build a SyncIndex and confirm three things: getDescriptor() returns the same descriptor that APPProto holds for SyncIndex, getDescriptorForType() returns that descriptor too, and reflective field access through the accessor table works.